The home screen has no way to switch playlists. A user with several playlists must leave home to change which one is shown. Home should offer a playlist picker dialog whenever there is more than one playlist. It should highlight the currently selected one, switch to the chosen playlist, and close on dismiss. Switching playlists is a common action, and it should be reachable where the content is.

A list-dialog helper already exists here: ShowFilteredList takes a list, a selectedId, onSelect and onDismiss. It opens a restart group and builds a dirty mask from whether list, selectedId and onSelect changed. It skips the body only when all three are unchanged and skipping is allowed. Otherwise it remembers the dialog content under a fixed key and hosts it through ComposeOps.dialog with ListDialogContent. The home needs this dialog, so I am moving the helper next to the other shared UI utilities. Its new restart block, ListRestarter, calls back into CommonUtilsKt.ShowFilteredList with the same inputs, so the function must live where that call resolves. In the new place the dialog goes through DialogHost.Dialog and ContentLambda, which are probably the shared equivalents used there. I keep the group key, the remember key, the change-flag logic and the 438 flags as they are, so skipping and recomposition behave the same.

The rest of the work is elsewhere. HomeContentState and AdBannerConfig gain the playlists and the selected id. HomeScreen observes both from the playlist repository and refreshes its holder when the list reference or the id changes. The layout then shows the picker when there is more than one playlist and routes a choice to onSelectPlaylist. onDismiss is not checked with composer.changed, but its bit from changed is in the skip test, so a new dismiss lambda alone can force a rerun. That is worth keeping in mind. Tests should cover three things: the picker appears only with more than one playlist, choosing an item calls onSelectPlaylist with it, and the current selection is highlighted.